Several fields and methods in CommentaryGenerator carry names that say something different from what they do. One example is a flag read as "in play" that actually means the match is over, and there are others. The names should describe real behaviour so that callers and tests read correctly and nobody reasons from a misleading name.

I am renaming CommentaryGenerator members so their names match their behaviour, and I am not changing any logic. The flag checked together with phase == 0, as "inPlay || period == 4", really means the match has finished, so it becomes matchOver. homeTeamIndex marks the user's side and becomes userSide. teamSelections holds players per role and becomes rolePlayers. matchMinute becomes currentTextId. eventCount is the minute within the period and is added to periodBase, so it becomes periodMinute. lastCommentaryValue becomes lastBallPosition. Among the methods, getEventValue becomes getNextMask, applyMomentumDecay becomes applyMinuteEffects, and updateLineupRatings becomes decodeSquad.

The renames have to reach every caller in the same step or the build breaks. That includes the GameScreen references, WorldTest, and MatchTest, where the extra-time test asserts the match is not over and the red-card test seeds possessionSide and the ball position. The test values stay the same: 2048 from mask 6, and the energy drop of 86 minus 50. That way the tests confirm the behaviour is unchanged. I still need to search for any other references.